Service access across the app goes through an accessor whose name says nothing: j_2.d() for the application (used to reach getConfig() and restartApp()) and j_2.e() for a context. Anyone reading the item list activity, detail and settings screens, the review helper or the ads code has to look it up to know what they are calling. I want this entry point and its methods to carry descriptive names at every call site, with no change in behaviour, so the code can be read and maintained without guessing.

Right now BaseItemListActivity reaches the application object through j_2.d(). It calls restartApp(this) when StaticData.isLoaded is false in onCreate, and again in onResume when isSettingsChangeNeedRestartApp has been set and just cleared. It reads getConfig() for the share-app menu title and for rateDialogIsNewInAppReview, which picks between the first and second review prompt. Other code uses the same accessor: DrawerSetupAction, BaseDetailActivity, SettingsActivity, InAppReviewHelper, RemoteConfigInitTask, AdsManager and the cross-promo code. AdsManager also takes a plain context from j_2.e(). Nothing is actually wrong with these calls. The only problem is that the names are unclear and explain nothing.

I'm renaming the holder class to AppServices, d() to application() and e() to context(), and keeping the io.sentry.hints package so imports only change in the class name. Moving it into a package that reads better would touch even more files, and the fully qualified calls in DrawerSetupAction and BaseDetailActivity would need rewriting beyond the name. I'll keep this a pure rename. Leaving j_2 in place as a deprecated alias is possible, but it would keep the confusing name alive. Updating every caller in one go is cleaner, since anything I miss will simply fail to compile.

The risk is low because the return types and the order of calls stay as they are. In onResume the flag is still cleared before restartApp runs, and the early return after the restart in onCreate stays too. I still need to search the whole project, including any non-Kotlin sources and proguard or keep rules that might name j_2. A build is the main check. Beyond that, an existing test of InAppReviewHelper's day and start-count thresholds should give the same results, and a smoke run of the restart path when StaticData is not loaded would confirm that restartApp is still reached.